The Column interface in the docs table view no longer lines up with the table and cell types it works against. It still returns a styled cell value from the matching lookup, and it leaves the source value as a raw Optional. It also asks the table for rows and a root path using the old names. Callers such as the column flag logic cannot resolve a column's field or array value through the current API. The interface should speak the current document-field vocabulary again, so that type detection and the id-column check keep working.

Today Column's default getMatchingColumn returns Optional of StyledCellValue. getValueText and getFieldTypeOf map through that type's getName and getFieldType. getSourceValue is declared as a raw Optional, so callers get no element type. getMostCommonType counts field types by walking getTable().getRows(). isIdPath decides "top level" by checking that getTable().getRootPath() is absent. The table type and the code that calls into columns now use different names. The flag configurer wants getMatchingColumn to hand back a DocumentField it can ask isArray on. It also checks getSourceValue for an array value, getSortType for the column kind and getPath for the name.

So I retype getMatchingColumn to Optional of DocumentField and point the two method references at DocumentField. I give getSourceValue a proper ArrayField element type instead of the raw Optional. I switch the table calls to getMappedColumns and getParent. I drop the StyledCellValue import and import DocumentField and ArrayField. I'd rather fix the interface than add adapters in each caller, because every implementation has to agree on one signature. Implementations that override getMatchingColumn or getSourceValue must change their return types too. I still need to check each of them.

Edge cases: the default getMatchingColumn stays empty, so getValueText still falls back to "" and getFieldTypeOf to empty. isIdPath must stay true only for a top-level "_id" path with no parent. Tests should pin down that, plus a nested "_id" giving false, and getMostCommonType counting over the mapped cells.